The base class for the settings pages implements an unclear interface, jk.a_2, and gets its Koin instance through an unclear call, kk.a_2.a.a(). That leaves it out of step with the other settings code. Settings fragments should plug into Koin through the standard component interface and the global context, so the base class reads clearly and matches the dialog that hosts these pages.

BaseSettingsFragment extends Fragment and implements jk.a_2. Its getKoin() override returns an ik.a_2 obtained from kk.a_2.a.a(). The names are unclear, but they probably map onto Koin's component interface, Koin type and global context. The hosting SettingsViewDialogFragment is moving to KoinComponent and GlobalContext, so the settings base class should do the same. I switch to KoinComponent, return Koin, and take the instance from GlobalContext.get(). I keep the explicit override rather than dropping it for the interface default, so the behaviour stays visibly tied to the global container. The sessionProvider and settingsProvider fields through injectSession and injectSessionManager stay as they are.

The constructor parameters are menuItem and contentLayout. SettingsSortingFragment is moving to pass them by those names, and the other subclasses that pass named arguments still need checking. A test should confirm that a settings fragment resolves its session dependencies from the global Koin context after startKoin. It should also check that getKoin() returns the same instance as GlobalContext.get().